Several UI classes spell out libGDX types by their fully qualified names inline every time they use them. Examples are com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.utils.Array. In ProfileDialog this makes the style setup and the avatar code long and hard to read, and it is inconsistent with the other scene2d types in the same file, which are imported. The code should refer to these types by their simple names, the way it already does elsewhere. Behaviour must not change: same widgets, same drawables, same touch handling.

ProfileDialog already imports Image and Label from scene2d. Yet in buildUi it writes the full package path each time it builds a TextureRegionDrawable for the text field style (the "focus" region and the "textbox" region twice). It does the same when it disables touches on avatarFrame with Touchable.disabled, and when the avatar setter swaps avatarImage's drawable to numberRegions[i]. These are spelling differences only. The fully qualified names resolve to exactly the classes an import would bring in.

The fix is to import com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. Each inline qualified reference then becomes the simple name. One alternative is a shared helper that wraps an atlas region in a drawable. That would touch more than this cleanup needs and would change call structure, so plain imports are the smaller and clearer step. Before importing, I have to make sure the simple names don't clash with anything else in the file. I don't expect any other class named Touchable or TextureRegionDrawable in these files. I need the same care with Array in the other panels: CardTopUpPanel and CardExchange also import scene2d's List, and Array must not collide with a java.util import. Qualified names may have been used on purpose to dodge such a clash, so I'll check each file's imports before switching.

The same pattern repeats in CardTopUpPanel, CardExchange and MailListPanel, and probably in other classes too. The cleanup should cover them together so the UI code ends up consistent. In those files the types are TextureRegionDrawable, Touchable, and com.badlogic.gdx.utils.Array for the provider, price and network label lists.

Nothing at runtime should change, so the main check is that everything compiles with no ambiguous or unused imports. If a test exists, it could confirm the visible result: ProfileDialog's text field style still carries the focus and textbox drawables with the left width of 50 and top height of 5, avatarFrame stays Touchable.disabled so clicks reach avatarImage, and setting an avatar index still swaps the drawable to the matching numberRegions entry.